Our presenters call bindUiStatus with bare integers such as 3, 2 and 6. A reader has to know the status mapping to see what each call does, and comments have to repeat "status 3". Status numbers should be referred to by name across the presenters, so the intent is clear and the values can't drift. No UI behaviour should change.

In the logistics presenter, OnSuccess calls mView.hideProgress() first. When result.code is 1, it round-trips data through GsonUtils into an OrderLogisticsEntity and passes it to mView.orderLogistics. Any other code calls bindUiStatus(3) and toasts result.msg. OnFail also hides progress, calls bindUiStatus(3) and toasts e.getMsg(). The literal 3 means the load-error state. Nothing here says so except a comment that repeats "status 3". The status controller already exposes named constants, including UiStatusController.LOAD_ERROR. So I'll import UiStatusController and use LOAD_ERROR in both places instead of adding a new local constant or enum. That keeps a single source of truth shared with the view layer.

This is only a rename. LOAD_ERROR has to be the same value as 3, so that is what a check should confirm. Probably a compile plus a look at the controller's definitions is enough. A test could still assert that each failure path hands the view exactly LOAD_ERROR. The same sweep covers other presenters: 6 becomes CONTENT, and 2 becomes NETWORK_ERROR where a presenter deliberately separates network failure from a rejected reply. I have to map each literal to the matching constant and not normalise them. Comments that mention numeric statuses need updating as well, or they will go stale.